On the map bus screen, when a parent with children at two schools switches from a school that has buses to one that has none, the first school's buses can stay listed. Each school should list only its own buses, and a school without buses should show an empty list instead of stale entries.

I am adding a regression test in MapBusTest for this case. It sets up two schools on the server, gives only the first a bus, and allows location. It then opens the bus map from the tab as a parent of both schools and picks the first school from the dialog list, where one bus should appear. After that it reopens the picker through tv_choose_school and chooses the second school. The risk is that the bus list is only overwritten when the new school returns results, so an empty response leaves the old entries on screen. An empty result has to clear the list.

The test should pin down exactly that transition, from one bus to zero, using the existing buses helper and dialog-picking pattern from the other tests. I use fresh school names and a distinct phone number so it does not collide with other fixtures. It ends by pressing map_bus_back and leaving, like its neighbours. If it fails, the screen's handling of an empty bus response probably needs a look, since nothing else in this file changes.